Diagram.save goes through DiagramExporter and DrawioWriter for SVG, draw.io, text, TIFF, BMP and PNG. Three more save formats should come out usable as well: 9 (XPS), 14 (XAML) and 6 (EMF). People who hand diagrams to Windows print and document tooling need them. XPS and XAML should hold the page as real vector content: one path per box and one glyph run per text, not a flattened picture. EMF should be a well-formed metafile that opens in ordinary viewers. This matters because these formats are advertised as save targets, and today they are not pinned by any test.

The export test class currently documents and exercises the jobs that go through DiagramExporter and DrawioWriter: SVG, draw.io, text, TIFF, BMP and PNG. Each one is driven from lined.vdx or plain.vdx. lined.vdx is one 4 x 3 inch page with two outlined, filled boxes labelled "Left" and "Right", so it is a good fixture for any format that has to show both geometry and text. I want XPS, XAML and EMF in the same family. Their output has to be checked the same way as the others, not just written and left untested.

XPS and XAML share a core: a FixedPage. XAML is that page written as one file. XPS is a zip package whose page part is the same markup. The natural shape of the work is one routine that writes the fixed page, with the XPS path wrapping it in a package. That package needs a FixedDocumentSequence.fdseq at the root and the page at Documents/1/Pages/1.fpage. Sharing the page writer keeps the two formats from drifting, so I can test them with one parameterised test over "lined.xps, 9" and "lined.xaml, 14". For XPS the test opens the file with ZipFile, asserts the sequence entry exists and reads the page entry as UTF-8. For XAML it reads the whole file.

The checks on the page text should be structural but loose. It must contain "<FixedPage". There must be exactly two occurrences of "<Path Data='M0,0 ", one per box. That implies each box's geometry starts at its own origin, with the placement probably done by a transform, and attributes written in single quotes. It must also contain UnicodeString='Left' and UnicodeString='Right', one Glyphs run per text. I count Path elements by splitting with a limit of -1 so a trailing match is not lost. I also pass the page text as the failure message so a mismatch is readable.

For EMF I choose not to translate every shape into GDI records. Instead I render the page as the raster exporters already do and embed it as a single bitmap record. That yields a valid metafile with little new code, at the cost of no vector content. The test reads the file little-endian. It checks that the first record type is 1 (the header) and that the signature at byte 40 is 0x464D4520. Then it walks the records by their size field at offset 4 until it meets type 14, the end record. Folding the types into one number gives 18114, which pins the exact sequence header, 81 (the stretched DIB), end. No stray records can be slipped in. The walk depends on every size field being correct, which is exactly what a broken writer would get wrong.

Beyond the tests, the class comment has to list XPS, XAML and EMF alongside the existing formats, and the ZipFile import is needed for the package check. The save dispatch for formats 9, 14 and 6 still needs a look to confirm it routes through the exporter as these tests assume.